Every bottom sheet imports base.BaseBottomSheetFragment under a different local alias, such as BaseBottomSheetDialogFragment, BaseSheetDialog, AppDialogFragment or BaseBottomSheetDialog3. Readers and searches can't easily tell that these sheets share one base class. The sheets should refer to the base by its real name.

MbUnregisteredSheetDialog imports base.BaseBottomSheetFragment as BaseBottomSheetDialogFragment and extends that alias. The sibling sheets each pick their own alias for the same class. Examples are BaseBottomSheetDialog in MbUpdateSheetDialog, BaseLimitSheetDialog in MbSessionLimitSheetDialog, BaseBottomSheetFragment2 in MbRegistrationScreenDialog and AppDialogFragment in MbSubscriptionPurchaseSheetDialog. So grepping for the base class misses subclasses. Some aliases also look like distinct types, for example the numeric suffixes and the name BaseBottomSheetDialogFragment, which echoes the Material type.

The fix is to drop the alias and write BaseBottomSheetFragment in both the import and the supertype. I'm not renaming the base class to match one of the aliases, because the real name is already accurate and renaming it would touch far more code. Behaviour stays the same. The constructor parameters, the no-argument defaults and the secondary constructor in MbConsentsSheetDialog are untouched. The same edit applies to every other sheet file that aliases this import, and the remaining ones still need a check. The only thing to verify is that the build compiles and no name collision appears.